The presenters keep their casted view binding in fields with meaningless numbered names such as binding66, binding18, binding29 and binding6. When you read the search presenter's handlers, like the search button, the editor action and the date-result handling, you cannot tell what binding66 holds without going back to the cast in init. The same is true in the other presenters. Each field should get a name that says which binding type it holds, so the code is easier to follow and to review. Behaviour must stay exactly the same.

In SearchPresenter, init checks the generic binding, casts it to FormBinding and stores it in binding66. The field is then used in three places. The search handler reads etInput. The editor listener is installed on etInput. The activity-result switch writes dates into tvLabel3 for request code 1 and into tvLabel1 for request code 2, and case 1 also clears tvLabel1 after its calendar check. The numeric suffix carries no meaning. It makes the reader keep the cast in their head while reading every handler. The other presenters have the same problem with binding18, binding29 and binding6.

I'll name each field after the type it holds: formBinding for FormBinding, and likewise searchFilterBinding, searchAppBarBinding and formBinding in the other presenters. One option is to drop the field and cast the inherited binding at each use. That would scatter casts through the code, and it would lose the single instanceof guard in init that every handler relies on. A plain rename keeps the current structure. The rename has to reach every reference in the file, including the editor listener callback and both result cases, and any comment that names the old field, as CustomerSelectPresenter's comment does. The view ids themselves stay as they are; renaming tvLabel1 and tvLabel3 would mean touching layout XML, which is a separate job.

Nothing about behaviour changes. The null-view path that skips the fast-click filter stays. So do the rule that a search needs a name or both dates, and the clearing of the end date after a new begin date is chosen. A successful compile is the main check. I'd still run a quick manual or instrumented check that choosing begin and end dates fills the right labels, that picking a new begin date clears the end label, and that a keyboard search runs the query, so a rename slip in one path doesn't go unnoticed.